Jukebox playback and stop always reach only players within a fixed 16-block radius, regardless of the area distance configured on the jukebox. Players inside a larger configured area hear nothing and keep hearing after a stop. Both play and stop should honour the jukebox's area distance, never going below 16 blocks.

Right now the server streams a track to players, and later sends them the stop, only when they are within 16 blocks of the jukebox, using method_19771(pos, 16). The jukebox block entity already holds an area distance, so the fixed radius disagrees with what the user configured. I'll read getAreaDistance() from ModernJukeboxBlockEntity before clearing its state in the stop handler and use Math.max(16.0f, areaDistance) in both the stop and play range checks. Keeping 16 as the floor leaves players who hear the jukebox today still in range, and if the block entity is missing the code falls back to 16. The carry-mode carrier still hears and gets stopped no matter how far away they are.

The tests need updating. In the playback test, a player at 23 blocks should get the stream and one at 24 should not, which pins down the edge of the larger default area. In the stop test the listener sits at 20 blocks and must still receive the stop.